The scripted start-up walkthrough in the StartRun Robolectric test always runs for a fixed number of rounds. If the flow needs more steps it stops partway, and if it finishes early it keeps looping for nothing. The screen names it prints and uses for screenshot files often give the hosting fragment instead of the nested one the user actually sees. It also finds the test account by a hard-coded display name that can drift from what the backend serves. The walk should keep going while the flow makes progress, stop once it is stuck, and report the screen that is really on top.

Right now `StartRun` does `repeat(40)`. Each round it settles, reads a screen name, logs and screenshots the screen if the name changed, then calls `act`. `act` returns nothing, so the loop can't tell whether a round moved the flow forward. Forty is arbitrary. A longer onboarding gets cut off, and a short one spends most of its rounds doing nothing.

My plan is to have `act` and `click` report whether they did something, and to end the loop on stagnation instead of a fixed count. I'll keep an `unchanged` counter. It goes up every round and resets to zero when the screen name changes or when `act` returns true. The loop ends once it reaches 10. A 100-step cap sits on top of that, because a click that keeps succeeding without moving the screen would otherwise reset the counter forever. `click` can return the Boolean from the `OnClick` action's `invoke`, or false when no clickable ancestor exists. For the LINE login branch, handing back a result counts as progress. A started activity with some other action returns false. It has still been taken off the queue by `nextStartedActivityForResult`, which is what the old early return did too. I also want the three target lookups in `act` chained with elvis instead of three early returns, so the priority order stays easy to read: an unchecked toggle first, then the login button, then the test shop.

The test shop name is the literal "Test Shop". I'd like it to come from `backend.StartRoutes.TEST_SHOP` so the test tracks whatever name the backend uses. That constant probably has to be added next to the backend's start routes, so I need to look there.

`screenName` flattens each fragment as its children followed by itself, then takes the last visible one. That puts a visible parent after its children, so the host wins and nested screens all get reported under the host's name. That also hides real transitions from the loop's name comparison. Putting the parent first and its children after it makes the deepest visible child the last match. It still only looks one level down, which I think is enough here, though it's worth checking whether any flow nests deeper.

To verify, I'd expect each distinct screen in the start flow to get its own numbered screenshot named after the inner fragment. The run should end on the final screen soon after it stops changing, without hitting the cap, and it should still click through consent toggles, LINE login and account selection. A flow that loops on one screen should end by the step cap and not hang.